The Robolectric test classes each keep their own copy of the same small helpers. One helper reads a view's text by id. The other lays a screen out at phone size, 480x800 pixels, before it is drawn or measured. These duplicates can drift apart and make the tests harder to maintain. The tests should share one definition of each.

The startup test class Arranque already has a private static helper, texto, that finds a TextView by id and returns its text. ClasificacionTest and MainActivityTest each declare an identical private texto. Arranque's main-screen test measures the root view with exact 480 and 800 specs and lays it out at 0,0 to 480,800 before drawing it to a bitmap. ProxPartidosTest repeats that same measure-and-layout on the decor view so it can assert that the list has a non-zero height. The copies are identical today, but nothing keeps them that way.

I'll make texto package-private and add a package-private static maquetar in Arranque that does the measure and layout. Arranque's own test will call it, and the other tests will call Arranque.texto and Arranque.maquetar. A separate utility class would be cleaner in theory. Putting the helpers where they already live keeps the change small, and it works because the tests probably share a package. The now-unused imports of View and TextView have to go from the files that lose their copies, but only where nothing else uses them. The behaviour stays the same, so the existing assertions are the check: the row texts, the list height and the rendered PNG.